When the device language isn't English, the active nutrition plan's start date fails to parse. The day count and buttons then keep their previous values. The date string uses English day and month names, so parsing should work on every device regardless of language or region.

When an active plan is found, the adapter sets AppConstants.HAVE_ACTIVE_NUTRITION_PLAN and parses activePlanStartDate with a SimpleDateFormat built from "EEE MMM dd HH:mm:ss z yyyy" alone. That constructor uses the device's default locale. The stored string probably comes from Date.toString(), which always writes English abbreviations like "Mon" and "Jan". On a German or French device, the EEE and MMM fields don't match, parse throws ParseException, and the catch leaves the buttons and dayCount as they were. The flag is already true at that point, so the Start button still behaves as if a plan is running.

I could switch to a locale-free format such as epoch millis, but that would mean touching every place that writes the date, and existing stored values would still be in the old form. Passing Locale.ENGLISH to the formatter fixes the mismatch at the point where it happens. I also need to import java.util.Locale and reword the comment that says names are parsed in the default locale. The time-zone abbreviation matched by z may also depend on locale, and Locale.ENGLISH should cover the common abbreviations. A test should set a non-English default locale, parse a Date.toString()-style string, and check that the resulting milliseconds and dayCount are correct.